The emoji panel setup packs the one-time grid spacing decoration and its "already added" flag into a single dense line, which is hard to read and review. Rewrite it so the guard and its two effects are plain to see, with no change in behaviour.

Right now the setup calls addItemDecoration on rv_emoji_list with a GridItemDecoration (the spacing value and 8) only when itemDecorationAdded is false. It sets the flag by chaining `.also { itemDecorationAdded = true }` onto the Unit result of addItemDecoration, all on one line. It works, since the `also` sits inside the if branch. But a reader has to work out that the flag is set only on the branch that adds the decoration. A quick read could suggest it is set every time, or that `also` acts on the RecyclerView.

I'll turn the branch into a braced block with two plain statements: add the decoration, then set the flag. The condition, the spacing, the column count and the order stay the same, so behaviour is unchanged. The flag still guards against stacking decorations if setup runs more than once. I keep the flag rather than checking itemDecorationCount, because that keeps the change to formatting only. A test could call setup twice and assert that the list has exactly one item decoration.